The device tests simulate a user pressing things through a shared helper in the base test class, but that helper is called `click`, while its own comment describes it as a tap. The Wi-Fi registration test already has a `tap` helper for choosing a network by its SSID. Tests therefore mix two words for the same user action. I want one word, "tap", used for every simulated press across the device test suite, so each test reads like the user steps it describes. Behaviour must stay exactly the same, including the handling of ButterKnife's one-tap-per-frame guard.

The abstract `DeviceTest` base has a static `click(View)` helper. It reaches into `DebouncingOnClickListener` through reflection to reset the static `enabled` field, which clears ButterKnife's guard as a new frame would, before it presses the view. Its comment already calls this "a tap on the view". In `WifiRegistrationTest` there is also a static `tap(IOTAPSelectActivity, String)` that finds the row whose `ssid_text_view` matches and presses that row through `click`. The result is that a reader meets both "tap" and "click" for the same gesture, sometimes in the same method.

I am renaming the base helper to `tap(View)` and leaving its body alone. I could rename the SSID helper to something like `click` instead, but the base helper's comment already uses "tap", and so does the existing Wi-Fi helper. Renaming the base helper makes the code agree with its own description and gives one verb across the suite. Keeping `click` and adding a second name would leave two ways to do the same thing, which is the very mix I want to remove.

The new name overloads the existing `tap(IOTAPSelectActivity, String)` in `WifiRegistrationTest`. The two methods take different numbers of arguments, so overload resolution cannot be ambiguous. Because the test class extends `DeviceTest`, the inherited `tap(View)` and the subclass's own `tap` are both members of that class and overload each other rather than one hiding the other. The call inside the SSID helper, `tap(row(...))`, therefore resolves to the `View` version. The one case I still need to check is any nested or anonymous class that declares its own `tap`, since that would shadow the outer one by name. The same goes for any other `DeviceTest` subclass, or `AppTest` itself, that already declares a `tap` or `click` with conflicting meaning.

Every caller has to change with the helper: `WifiRegistrationTest`, `ConnectDeviceTest`, `FirmwareUpdateTest`, `RegistrationScreensTest`, `BluetoothRegistrationTest` and `DeviceListTest`. They press plain views, dialog buttons, recycler rows and the buttons of a custom wait dialog. All of these are `View` arguments, so each call becomes a direct rename. I should search the whole test tree for remaining `click(` calls that resolve to the helper, so nothing is left calling a method that no longer exists. Calls to `performClick` or to ButterKnife's own click handling are a different thing and stay as they are.

This is a pure rename, so no new test is needed. The check is that the suite compiles with no reference to the old name left. Every existing scenario should then still pass unchanged: the tutorial pages, the permission and settings flow, network selection, password entry, cancelling the wait, firmware confirmation, the add-device chooser and deletion. That shows the debounce reset still runs before each press.